The compression progress receiver loads each video's thumbnail through calls with unclear names such as `b_2.b(...).c(...)`, `k`, `l`, `i` and `w`, typed as `h`. Nobody can tell from reading it what the image loading does. I want it written against Glide's normal public API, with the thumbnail shown exactly as it is now.

When a progress broadcast arrives, the receiver stores the index in `currentIndex` and looks up that entry in `SelectionFragment.selectedItems`. It then builds an image request into `thumbnailView`. If the item's `thumbnail` is null, it loads from `path` and adds one more step, `i()`. Otherwise it loads `thumbnail` directly. Everything is inside a try/catch that only prints the exception. The names `k`, `l`, `i` and `w` are unclear. From how they are used, they are probably two load overloads, a center-crop and `into`. `b_2.b(ctx).c(ctx)` probably resolves a request manager for the context.

I will switch to `Glide.with(...).load(...)`, use `centerCrop()` only on the path branch, and end with `into(thumbnailView)`. I will type the variable as `RequestBuilder`. CompareVideosActivity and MediaListAdapter use the same `with/load/centerCrop/into` form, so this keeps the project consistent. I will not add a crop to the stored-thumbnail branch. That would change how it looks, and this task is about readability only. Any other callers of `h` or `b_2` still need a look. A test should check two things: a null `thumbnail` loads `path` center-cropped into `thumbnailView`, and a non-null one loads the thumbnail without a crop. Both must still be inside the exception guard.